The maintenance, projects and team screen models each carry their own copy of the same logic for making a change through the API. That logic runs the call, clears or sets the error, runs a callback and reloads. Three copies can drift apart and are tedious to maintain. I want one shared behaviour that all three use, with nothing changing for users.

In MaintenanceViewModel, end, delete and create all go through a private change(done, call). It launches in scope and awaits the ApiResult. On ApiSuccess it clears error with error.j(null), runs done, then reload(). Otherwise it puts the result into error. ProjectsViewModel and TeamActions hold character-for-character the same helper. I want a single extension on ScreenModel that takes the model's error holder and its reload function explicitly. That works because each model has its own reload, and ProjectsViewModel's reload just delegates to loadErrors. A base-class method would force every ScreenModel to own an error and a reload, so an extension with parameters fits better.

The order has to stay exactly as it is: clear the error, then done, then reload. Failures must leave done and reload untouched. The default done stays a no-op, so end and delete pass only error and ::reload. create forwards onCreated. The other two models switch the same way, and ProjectsViewModel loses its now-unused launch import. Tests should pin down that a successful create clears a prior error, calls onCreated and refreshes the list, and that a failing end leaves the failure in error.